Several test base classes and test classes each carry their own copy of the web service base address and of the helpers that find a list row by its visible text and double-tap it. The same goes for waiting on a dialog fragment. The copies have already drifted in small ways. One of them even uses the same helper name for an exact-text match while the others match a substring. The shared row, double-tap and dialog helpers and the web service address should live in one place that every app test inherits. That way the copies cannot diverge and new tests can reuse them.

Right now the wizard test base declares its own WS constant and three helpers. dobleToque finds a row and calls performClick twice, then idles the main looper. fila scrolls through the adapter positions inside esperar until a view holder shows the text. muestra walks TextViews and ViewGroups looking for a substring. LogMainTest has private copies of the same three that differ only in loop shape. SettingsActivityTest, SegurosMainTest and PanelCobroTest each redeclare WS. PedidosTestBase has its own dialogo that does not check isAdded. All of these extend AppTestBase, so that is the natural home. I move WS, dobleToque, fila, muestra and a dialogo that also requires isAdded into it as protected statics, and drop the copies and their now-unused imports, such as shadowOf, Looper, View and the widget classes.

The catch is CitasTestBase. It has a private muestra that compares with equals, not contains. Leaving it as is would not compile, since a private static method cannot hide the inherited protected static muestra of the same signature. So I rename it to muestraIgual and document that it matches the exact text. Its buscar keeps the exact behaviour.

Other subclasses may still declare a WS or dialogo of their own. A same-named static there would quietly hide the base one, so I still need to check each AppTestBase subclass. The stricter isAdded check in dialogo should be harmless for dialogs that are already showing. The existing wizard, log, panel and citas tests should keep passing unchanged, and that is the check that this move changes no behaviour.